When the services screen, or the loyalty or gift card screens, is left or recreated while its HTML page is still being built in the background, the app can crash. A service with no HTML content shows the word "null" in its page. Leaving the screen early should be harmless, and a missing body should give an empty page.

The services fragment builds its WebView page in an AsyncTask. It joins the fragment's `getString` resources around `mItem.getSerHtml()`, then calls `loadDataWithBaseURL` with `getString(R.string.webview_base_url)` in the post-execute step. `Fragment.getString` needs the fragment to still be attached. If the user navigates away, or the activity is recreated before the task finishes, these calls run on a detached fragment and throw. I switch every resource lookup in both steps to `context.getString`, using a context held by the code that launches the task. I still need to check where that `context` is set and that it is probably taken before `execute`. I don't want to check `isAdded()` and skip the work. A context lookup keeps the logic unchanged and can't race with detachment.

String concatenation turns a null argument into the literal text "null". So I also guard `params[0] != null` alongside the length check, and a null body becomes the empty string. The card fragments share the same pattern and need the same two fixes. A test should leave or recreate the screen while the task is pending and expect no crash. It should also give a service null HTML and check that the page body is empty.